When a buyer adds an extra package (for example a boat ride) to a ticket order, the order that goes to the server has that package's count and price swapped. A package of 3000 cents taken once arrives as 3000 units at a price of 1 cent. The order should send each package with its own deal id, the number chosen, its price in cents and its travel date. Until it does, package orders are wrong or get rejected. A test through the buy-ticket screen should make sure the submitted order carries these values correctly.

In TicketOrderSubmitController, each selected TicketDealInfo in the package data becomes a SubmitOrderRequestData.PackageData. Today dealId and travelDate (from remark) are copied correctly, but quantity is filled from the deal info's status and sellPriceByCent from its quantity. The deal info keeps the chosen count in quantity and reuses status to hold the price in cents. So the two values end up in each other's fields. The comment above the loop only says the fields are copied "exactly as assigned", which hid the problem instead of explaining the mapping.

The fix is to swap the two assignments and rewrite the comment so it says which field means what. I could instead give TicketDealInfo a proper price field rather than keep the price in status. That would touch every place that fills or reads status for packages, and I have not checked those yet, so I keep the model as it is and only correct the mapping. The null and empty cases stay as they are: a null list leaves packages unset, and an empty list sends an empty list.

The test has to go through the real screen, not call the controller directly. It should serve a package query with one package (dealId 77, "Boat ride", count rule 1 to 5) that has a price stock of 3000 cents on a date five days ahead. It then picks that day in the date recycler view, checks that the package's increase button is shown, and taps it once. After that it serves a commit response and taps submit. The request goes out asynchronously, so the test polls the recorded requests, idling the main looper between short sleeps, until a commit/v2 request shows up.

The assertion checks that the body contains the exact packages array: dealId 77, quantity 1, sellPriceByCent 3000 and the chosen date. Quantity 1 and price 3000 are clearly different values, so a swap would fail the test at once. Passing the body as the assertion message makes any failure easy to read.